The level-navigation code in the game overlay uses names that hide what it does. The two header buttons are called "action one" and "action three". Their click handlers are called a hint listener and a reset listener, yet one goes to the next level and the other goes back one level. The overlay's public methods are called onActionOne, onActionTwo and onActionThree. The speed picker's medium option is also wired to a class named for "hard". Anyone reading or testing the code is likely to get these wrong. Every name should say what the thing does, and behaviour must not change.

The overlay builds two IconButtons next to the timer view. actionThreeButton sits at x 538 and actionOneButton at x 684, both 75 by 75 at y 47, scaled. actionOneButton gets a HintClickListener, which plays the press sound and calls onActionOne. onActionOne vibrates if enabled, hides the flash and moves to the next level. actionThreeButton gets a ResetClickListener, which calls onActionThree. onActionThree skips the vibration, hides the flash and goes back one level. onActionTwo restarts the current level, and the settings popup reaches it through PopupDismissRestartListener. None of these names matches the behaviour: "hint" has nothing to do with hints, which have their own left, middle and right buttons, and "reset" actually means "previous level".

There is no bug to fix here, only misleading vocabulary. I want the names to carry the meaning. The buttons become previousLevelButton and nextLevelButton, and their listener fields become previousLevelClickListener and nextLevelClickListener. The listener classes become PreviousLevelClickListener and NextLevelClickListener. The methods become onNextLevel, onPreviousLevel and onNewMaze. I'm choosing onNewMaze over something like onRestartLevel because, as far as I can tell, the popup's restart entry gives a fresh maze at the same level. I'll keep the doc comment saying it restarts the current level so the behaviour stays documented. The cross-reference in that comment changes to point at onNextLevel. The comment on onPreviousLevel, which notes that it alone doesn't vibrate, stays accurate.

I could have added comments on top of the old names, but comments wouldn't fix call sites like overlay.actionOneButton.performClick() in the tests, which read as noise. I could also fold the listeners into inline anonymous classes. However, the rest of the codebase uses one small named listener class per action, so renaming keeps that pattern. I'm leaving the drawable constants ACTION_1_NORMAL, ACTION_3_PRESSED and the rest alone. They name image assets, not behaviour, and renaming resources would spread the change further than needed. Layout positions, sizes, sounds and vibration stay exactly as they are.

Since the listener classes change names, their files move. Each one's doc comment must describe its new button and direction. The swap is easy to get backwards: the old HintClickListener becomes PreviousLevelClickListener only if its body is also switched to onPreviousLevel. I'll follow the behaviour carefully instead of the old class names. That means nextLevelButton ends up bound to a listener that calls onNextLevel, and previousLevelButton to one that calls onPreviousLevel. PopupDismissRestartListener needs its call and its two comments updated to onNewMaze. In the same pass I'm renaming HardDifficultyListener to MediumDifficultyListener, since it's assigned to mediumSpeedListener while HardSpeedClickListener already serves the hard option. I'll update the construction in MazeGameView to match.

Anything else referencing the old names has to move too. The overlay's fields and methods are package or public members, so the whole project needs a search for onActionOne, onActionTwo, onActionThree and the old button fields. The Game1Test suite uses actionOneButton and actionThreeButton in several places, including the level-clamping test and the ad and hint-visibility tests, and those references need updating.

For tests, the existing cases already pin the behaviour I care about, and renaming them keeps that coverage. Pressing previousLevelButton at level 1 stays at 1. Repeated nextLevelButton presses reach 19 and then 20 with cols holding at 26, and then clamp at 99 with the timer showing 99. One previousLevelButton press from there gives 98. A next-level click also restores the left hint button's visibility. If these pass unchanged apart from the names, the wiring swap is correct.